ProfileRepositoryFactory, the factory that builds a LogoutManager from eight dependencies, is typed against `rd.a_2`, an unclear provider interface. The rest of the dependency graph is moving to the standard `javax.inject.Provider` that Dagger uses. While this factory keeps the old type, it cannot take providers straight from the generated component, and it cannot be handed to anything that expects a standard provider. It should accept and expose standard providers for all eight dependencies, and its behaviour should stay exactly as it is: a fresh instance on every `get()`, with `create` still equivalent to the constructor.

Today ProfileRepositoryFactory implements `rd.a_2` and stores eight `a_2<...>` fields: `UserPrefs`, `LoginManager`, `ConsentManager`, `DeviceRepository`, `CacheRegistry`, `OkHttpClient`, `Gson` and `ZenvotoManager`. The constructor and the static `create` take the same eight parameters. `create` only forwards them to the constructor. According to the class comment, `get()` builds a new LogoutManager each time and caches nothing.

The trouble is that `a_2` is a private provider abstraction, and its name says nothing about what it is. The component class, DaggerExApplicationComponent, is switching its fields from `rd.a_2<...>` to `javax.inject.Provider` and now imports `DoubleCheck` and `Preconditions` from dagger.internal. Those utilities work with `javax.inject.Provider`. Factories that still take `a_2` would no longer line up with what the component hands them. ProvisionServiceFactory and ApiServiceFactory are being converted the same way, so this factory has to follow, or the graph stops compiling.

The approach is a mechanical type swap. I replace the `rd.a_2` import with `javax.inject.Provider` and rewrite every `a_2<X>` as `Provider<X>`. That covers the implements clause, the fields, the constructor and `create`. I considered an adapter that wraps an `a_2` as a `Provider`, but that would keep two provider types in the codebase and add an indirection on every lookup. The component itself is moving to `Provider`, so an adapter would only delay the cleanup.

The implements clause is raw today (`implements a_2` with no type argument), and it becomes a raw `implements Provider`, matching ApiServiceFactory. I am not narrowing it to `Provider<LogoutManager>` here. That would change `get()`'s declared return type, which I still need to check against how callers use it, and I want this step limited to the type swap. I leave the `get()` body, the field assignments and the argument order in `create` untouched. The constructor comment's claim still holds after the swap: all eight type arguments differ, so two parameters passed in the wrong order still fail to compile.

The rest of the work sits in the component and in any other callers. Every site that builds ProfileRepositoryFactory must pass `javax.inject.Provider` instances, including any wrapped with `DoubleCheck`. I need to search the project for remaining `rd.a_2` references, since other factories probably share the pattern. Once nothing uses `rd.a_2` any more, it can probably be retired, but I have to confirm it has no other users first. Anything that treats this factory as an `a_2` through the raw interface, for example a map of providers, also needs a look.

A test should pin down the behaviour that has to survive. Building the factory with stub `Provider`s through both the constructor and `create`, `get()` should return a LogoutManager. Two calls should return two distinct instances, since nothing is cached. The test should also show that each stub provider is queried on each call. Last, I'd check that the factory can be wrapped by `DoubleCheck` from the component, which is the integration point that motivates the change.